The home screen code no longer builds against the project's current libraries and data store. The Kotlin view model that drives the card face and the rows beneath it relies on a LiveData mapping helper that the module probably cannot resolve. It still calls the card-number and security-number getters as methods even though the data store now exposes them as properties. It also treats the inquiry icon's external URL model as never null. The home view model should compile again with its observable state behaving exactly as before, and a missing icon URL model should not crash the screen.

Today the home view model derives several inverted booleans from other LiveData values. These are isMyWallet from _bannerVisible, and hideTotalPoint, hideBillingAmount, hideUseBack and hideDiscountArrow from the four row-visibility flags. All of them use the androidx.lifecycle.map extension. refreshHomeData reads the selected card through dataStore.getCrdKnrNo() and getCrdSecNo(). The inquiry setup dereferences getExternalUrlModel(ApplicationServiceInquiryIcon).url directly. The same data store accessors are used from the banner, shop-data and user-info helpers and from CardSelectFragment, and those places are moving to the property forms crdKnrNo, crdSecNo and selectingCard. This file has to follow or it will not compile. The map extension is probably not available in the lifecycle artifacts this module builds against, so that import is the other thing breaking the build.

I could add a ktx dependency to keep the extension. Instead I will call Transformations.map(source) { !it }, which needs nothing new and gives the same semantics. The result is still a LiveData that recomputes only while observed. The @JvmField declarations stay as they are, so any Java callers and data binding keep seeing plain fields. For the card numbers I switch to property access rather than adding getter methods back to the data store, because the other call sites already move that way.

The URL model is the one place where behaviour can differ. getExternalUrlModel evidently returns a nullable type now. The call stays guarded by hasExternalUrl for the same transition type, but the compiler cannot trust that, so I read the url with a safe call. If the model is absent despite the check, bannerImageUrl is set to null instead of throwing. Whatever observes bannerImageUrl, probably an image binding, should tolerate null, and that still needs a look. I will not fall back to an empty string, because that would hide the inconsistency behind a bogus URL.

Tests should pin the mappings. While observed, isMyWallet should be false when _bannerVisible is true and true when it is false. Each hide* value should be the negation of its source flag. Toggling a source should propagate. With hasExternalUrl true but no model returned, the inquiry setup should leave bannerImageUrl null rather than throw. refreshHomeData should read the card and security numbers from the data store's current values.